The monthly attendance request for one person crashes when the server answers with code 200 but sends no data, or sends data without a daily list. A crash in that path leaves the caller without a usable response. The request should also stop sending an unwanted string rendering of the user id when it is already a string. When the id is null, it should not go out as the text "null". Separately, the lazily created singleton should be reliably visible across threads.

In the monthly attendance request, the code treats any reply with code 200 as complete. It rebuilds requestResult.list from the summary groups under requestResult.data, then loops over requestResult.data.daily. If the body has a 200 code but a null data, reading the groups throws a null pointer exception. If data is present but daily is null, the for-each loop throws. I want a 200 reply without data to take the same path as any other non-200 code, so list stays exactly as the response carried it. I also want a null daily to mean that no daily entries get sorted into the freshly built per-type lists. I am guarding rather than wrapping this in a try/catch, so real faults elsewhere still surface. The comment describing the rebuild needs to say "with data" and "otherwise" so it stays accurate.

The request sets userId through String.valueOf(userId). Because the field is assigned a String in both forms, userId is already a String here. That makes the call an unneeded conversion. It also turns a null id into the literal "null", which then gets serialised into the body. Assigning userId directly keeps a real value unchanged and lets a null stay null. How GsonKit writes a null field probably depends on its configuration, and that still needs a look.

The singleton uses double-checked locking, as its comment describes. Without volatile on instance, another thread can see a non-null reference before construction has finished. Marking the field volatile is the standard fix and leaves the locking logic as it is.

Tests should cover three cases. A 200 reply with null data should return without throwing and with list untouched. A 200 reply with data but a null daily should get empty per-type lists. A normal reply should still group daily entries by type, in response order.